The Gandalf home page components repository still reads its settings through the old KVApp core singleton. That covers the home page URL, the maximum promo banner block size, and the flag that turns that maximum on. The rest of the app's repositories are moving to ConsumerApp as the single access point for configuration and API services. This one needs to read the same three settings from ConsumerApp, so the old core dependency can go away, and promo banner grouping must behave as it does today.

Right now HomePageComponentsRepository pulls the URL with KVApp.get().getConfigString(CoreDefaults.configSource(), AppConfigKey.GandalfHomePageUrl). In groupPromoBanners it reads MaxHomePromoBannersBlockSize and ShouldEnableMaxHomePromoBannersBlockSize through KVApp.get().getConfigValue and casts them to Double? and Boolean?. Only the imports and these reads tie the class to the nl.brisavio core package. The sibling repositories are getting the same swap: the folders repository takes its URL through getLangConfigurationValue, and the components and offers repositories use ConsumerApp.get().apiServices in place of KVApp.apis.

I'll mirror the folders repository. createUrl uses ConsumerApp.get().getLangConfigurationValue<String>(AppConfigKey.GandalfHomePageUrl.name), keyed by the enum name. The old code passed CoreDefaults.configSource(), so I probably need to confirm that the language-aware lookup resolves the same source. For the two numeric and boolean settings I'll call getConfigurationValue<Any>(key.name) and keep the existing as Double? and as Boolean? casts. Changing the type parameter instead could hide how an unexpected type is handled. This way the documented behaviour stays put: a missing value falls back to a block size of 3, and a non-null value of the wrong type throws on the cast.

Edge cases are the grouping rules, which I'm not touching. I should still check that ConsumerApp returns a number for the max-size key as a Double and not, say, an Int or Long. Otherwise the cast now throws where it didn't before. A test should cover four cases: the URL returned for the home page key, the default of 3 when the max-size value is absent, grouping when the enable flag is true, and grouping when it is false or null.